The chat screen has two crashes. If it opens with no chat target, the user should see the "Request error" message and be able to press back to leave. Instead the page fails while setting up. Opening a chat straight from a notification, when the main screen was never started, should also work as normal, including her template messages. The tests need to cover both cases. They should also confirm that sending a voice clip or a gallery photo leaves the user's gold balance unchanged, so these flows are pinned before the related chat fixes go in.

Today ChatTest starts MainActivity before opening the chat in the template test. That hides a dependency: sending text in LCChatActivity calls PMLokApp.getInstance().mainActivity.cancleTrusteeShip(), which assumes a main screen exists. Opened from a notification, that reference is probably null and the send crashes. I am dropping that call in the activity. The test should then stop building MainActivity and state why in a short comment: no main screen, as when the chat is opened from a notification. The template test then proves that tapping and editing templates works without it. The MainActivity import becomes unused and goes too.

For a chat opened with no target, the activity probably already reports "Request error" somewhere in its setup. It then reaches updateTipoffView, which dereferences chatUser with `!!` and throws. I am guarding that check so that a missing target is treated like the -4 target and never shows the report button. The new test, aChatOpenedWithoutATargetSaysSoAndGoesBack, logs in a fan and builds LCChatActivity with no extras. It idles the main looper, asserts the latest toast text, clicks header_img_btn_back and checks isFinishing. The back click matters. It shows the page is still usable after the error rather than just not crashing during setup. Other code paths still use chatUser!!, and I need to check that none of them runs on this route before the user leaves.

The voice and photo tests gain a gold balance of 30 at login and assert it is still 30 after the messages reach the peer. A voice clip, and photos sent as normal or charged (photo_type 0 and 1), should not cost the sender gold. Without a non-zero starting balance the check would pass trivially, which is why both tests set giftCount before opening the chat. The photo assertion goes after the three photo messages are counted at the peer, and the voice assertion after the row "Voice 1\"" appears. That way any charge triggered by the send would already have landed.

Several other fixes in the activity need no new test here but should not break the existing ones. The first is releasing the MediaRecorder when stop() throws or when start() fails. The second is removing the template text watchers before adding them again on a new intent, so edits are not counted twice. The third is sending the stop message to the previous trumpetHandler before replacing it. The recording test still drives ACTION_UP after at least a second and expects the 1-second clip to be sent. That check confirms the release in the catch block does not disturb the finally block's too-short, cancel or send decision.

I considered keeping MainActivity in the template test and adding a separate notification-style test. Changing the existing test is simpler. It covers the same template flow and makes the missing main screen the normal condition, which matches how users actually arrive at the chat.